The user info screen no longer builds against the shared dialog helper and the school info model. Three things fail: the residence input dialog names a callback interface that no longer exists under that name, the "under review" check on the user's school reads `isAuditing` as a property, and the two nickname-limit notices call `DialogUtil.createSimpleAlertDialog` with named arguments. The screen should compile again and behave exactly as before. That means the same residence dialog, the same red "审核中" marker for a school under review, and the same two "温馨提示" notices with their current texts and "知道了" button.

Today `UserInfoActivity` uses the helpers in three ways that don't match them. `showPlaceDialog` passes an object implementing `DialogUtil.InputDialogCallback` to `createInputAlertDialog`, and the interface it now expects is `DialogUtil.InputCallback`. The school display reads `userSchoolInfo?.isAuditing` in two places: the initial binding and the callback after the school name is edited. Both sites compare against `true`, and `isAuditing` is now exposed as a function rather than a property. The nickname-change handler builds its notices with named arguments (`theme`, `title`, `content`, `okButtonText`), which only compiles if the callee is a Kotlin function with those parameter names. `DialogUtil` is probably a Java class, since the companion `DialogUtils` Java wrapper calls into it, and named arguments can't be used on Java methods. Other call sites are already being moved the same way, for example `UserInfoManager2.getUserInfo()` in place of property access.

I'll fix each call site in place rather than adding Kotlin-side adapters. A wrapper or extension that brings back the named-argument form would add a layer only this screen uses. Calling `isAuditing()` keeps the null-safe `?.` chain and the `== true` comparison, so a missing school or null flag still falls back to the plain name. The callback's overrides such as `onDialogCancel(inputType: Int)` stay as they are, but I still need to check that `InputCallback` declares the same methods.

The risk with positional arguments is order. The values must go in as context, theme `0`, title, content, then button text, with the trailing lambda last, so that "温馨提示" doesn't end up as the body. I'll check that against the Java signature. There is no unit test that fits well here. The main check is that it compiles, plus a manual pass to confirm that both notices read correctly and that a school under review still shows the red marker.